Saving a report to disk breaks when the caller passes a bare file name, such as "orders.pdf", as the save-as target. The file ends up under a directory literally named "null", or the run fails. It also breaks when the default save directory is set without a trailing separator, because the directory and file name get glued together. Callers should be able to give a relative or bare name, or a save directory with or without a trailing separator, and get the report written exactly where they asked. This matters for every output format.

Four places in the plugin resolve the target file the same way. When saveAs is given, the code builds a File from it and takes savePath from getParent() plus File.separator, and saveName from getName(). For a bare name like "orders.csv", getParent() returns null, so savePath becomes "null" plus the separator. The temp folder and the final write are then based on a non-existent "null" directory. When saveAs is absent, the code builds the file by plain string concatenation of savePath and saveName. That only works if savePath already ends in a separator. If it does not, the name is silently merged into the last path segment.

For the first case I will make the File absolute before splitting it, so getParent() always has a real directory (the working directory for bare names). I prefer this to null-checking getParent() and picking a fallback, because absolute resolution matches what a user expects from a relative path and keeps savePath non-null for the temp-folder step that follows. For the second case I will use the two-argument File constructor, which inserts the separator when it is missing. The same block repeats in all four save routines, so each one gets the same treatment, or the formats would behave differently.

While here, the run path fetches the report service with getService("Report", true, "") instead of the single-argument form. Before relying on that, I need to check in the client what the extra arguments select.

Tests should run each format extension through runReport into a temporary folder. They should check the bytes land in the named file, and also cover a bare relative name and a savePath without a trailing separator.